The IF-style condition evaluator in the layout package no longer fits the rest of the codebase. The condition field type, the plain-text value type, the pattern matcher, the string comparer helper and the substring-removal helper it relies on have been replaced elsewhere, so this class is now out of step with its neighbours. The evaluator needs to work with the current types again while behaving exactly as before: the same error messages, literal-versus-lookup rules, wildcard matching for "=" and "<>", and culture-aware ordering for the other operators.

Today `ConditionEvaluator` takes a `ConditionField` and reads its operands through `getLeft` and `getRight`. Literal operands, bookmark text and fallback text are all wrapped as `TextValue`. Text equality goes through `PatternMatcher.isMatch`, ordering through `StringComparers.current()`, and trimming of the folded left string through `SimilarityMatcher.removeRange`. The neighbouring classes now build on `FieldBase`, `EvaluationContext`, `LiteralSource`, `Regex`/`RegexMatch`, and a `Comparison` with `getName`/`getValue`. So this evaluator has to move to the same vocabulary or it no longer lines up with the code that calls it or feeds it values.

Most of the work is a straight substitution. `Comparison` replaces the field type in the public field, the constructor and `buildCondition`. `getName` stands for the left operand and `getValue` for the right. Every place that builds a text value makes a `LiteralSource` instead: `lookupValue`, the literal operands, and the default in `orDefault`. For the pattern test, I construct `Regex` with the same pattern string and the same option value 32, and read `match(...).success` instead of `isMatch`. The removal helper becomes `SimilarityMatcher.remove` with the same arguments. I keep the control flow as it is, because the point is to preserve behaviour, not to rework the wildcard handling.

The key invariant is the check that decides between numeric and text comparison. It asks whether either side is the text type. If I switch the wrappers to `LiteralSource` but leave that check testing `TextValue`, every comparison silently becomes numeric. So the `instanceof` test must name the same type that `orDefault` and the literal branches now produce. I also need to check what `ExpressionEvaluator.evaluate` returns for text results. The formula field already treats `LiteralSource` as its leftover-text type, which suggests the evaluator produces it too, but I want to confirm that rather than assume it.

For ordering I use `java.text.Collator.getInstance()`. It is the standard locale-sensitive comparer, and it fits the existing comment that describes a culture-aware ordering of left against right, with "<" true when left sorts first. I could keep a project-level comparer wrapper instead, but the helper is being retired, and the JDK collator already follows the default locale. The argument order stays as it is, right-folded string first and then left, tested against 0.0 via `compareNumbers`. One thing to watch is that the default collator's strength may treat case or accents differently from the old comparer. That is probably acceptable, but it should be pinned down by a test rather than left to chance.

The edge cases I need to keep are the order of the early checks. A missing left operand gives "Error! Missing test condition.". A missing operator gives true. An unknown operator gives "Error! Unknown op code for conditional.". A missing right operand gives "Error! Missing second part of test condition.". I also need to confirm that `remove` takes a start and a count, as `removeRange` did, since the computed lengths (`end > pos ? pos : end`, `v17 > 0 ? v17 : 1`) depend on that. Callers that build a `ConditionEvaluator` or call `buildCondition` with the old field type need updating as well, and I should check them across the project.

Tests should cover several cases. Each of the four early outcomes should return its message or true. Two numeric literals should compare as text, since both are wrapped as `LiteralSource`. A quoted literal against a bookmark should compare as text. "=" with a wildcard should match, and "<>" should invert that result. "<" and ">" between differently ordered words should follow locale collation. A boolean or error result should fall back to the literal operand text.